LiveDataFlags exposes methods with single-letter names such as `i` and `f`, so calls like `LiveDataFlags.i(refreshLiveData)` say nothing about what they do. The methods should have names that state their purpose, so that repository and callback code explains itself and new callers use them correctly.

In this repository, LiveDataFlags.i is called with a flag LiveData in several places. The getSumIntegral() flag gets it after the sum integral is cached and posted, and again on failure. refreshLiveData gets it once both signsLiveData and tasksLiveData are above zero. From these calls, `i` appears to mark a flag as changed so observers react, though the helper's body still needs a check. Elsewhere, `f` returns the coroutine exception handlers. I plan to rename `i` to markChanged and `f` to exceptionHandlers. I prefer a rename over a wrapper alias, because an alias would leave the cryptic names callable and the call sites unclear.

Every call site has to move at the same time: the order, refund, history, activities and coroutine-handler code, plus the comments that name LiveDataFlags.i. The behaviour must stay the same. The `!!` guard and the `> 0` checks stay as they are. The history loader still posts -1 on failure. A test should confirm that markChanged bumps the flag value exactly as `i` did, and that exceptionHandlers returns the same list.